The flag that certain API errors set on the error builder is called "silent", and the display config calls it "reportable". Neither matches what it does: it turns on the subscription offer. The names should say that, with behaviour unchanged, so readers stop misreading it.

In ErrorBuilder, `withSilent()` sets `silent`, and `dispatch()` passes it as the third argument to the ErrorDisplayConfig constructor, which stores it as `reportable`. ErrorChainData only uses `isReportable()` to set its own `subscriptionOffered`. ErrorDispatcher calls `withSilent()` for ApiCode1002To1005Error, ApiErrorVariantD and ApiCode1001Error, and its comment says they are "dispatched silently". Nothing is silenced, though: showErrors is forced to true in the same block. The names simply describe the wrong thing.

I could make "silent" actually silence these errors, but that would change what users see. Renaming the builder field and method, the config field, constructor parameter and getter, and the dispatcher comment keeps behaviour identical. I keep the constructor's parameter order, because its comment warns that callers pass several booleans positionally. Any other callers of `withSilent` or `isReportable` still need a look. A test should check that those three error types produce a subscription offer with showErrors true, and that other errors do not.